The Cordova account-manager plugin's execute() method carries dead code. The SetData and SetAuthToken branches each create a getAccountData task that is never used. A result flag is declared only to be returned unchanged as false. Remove this clutter so the method reads plainly and triggers no unused-variable warnings, with no change in behaviour.

In execute(), a boolean named result is set to false and never assigned again. Every handled action returns true directly, and the catch block returns false. So the trailing return result, which is reached only when no action matches, always yields false. The SetData and SetAuthToken branches also build a getAccountData task that nothing uses. They work entirely through IFSAccountManager.get(context). Only GetAccounts appears to need that task. Constructing an unused task is wasted work and misleads readers about what these branches do.

I will drop the flag and return false literally at the end, so the unknown-action result is visible at a glance. I will also delete the two unused task constructions and leave the GetAccounts branch untouched. I'm keeping the fall-through return rather than restructuring into a switch, to keep the cleanup minimal. The observable behaviour should stay the same. A test should confirm that an unknown action still returns false, and that SetData and SetAuthToken still call success and return true.